The codebase reaches the shared game singleton through several different static accessors, such as Game.instance(), Game.get(), Game.current() and Game.getContext(). The reward amount column should use the one accessor that is standard for the project. Its diamond and gem icons should also be sized consistently with the other reward widgets.

RewardAmountColumn builds its diamondLabel, gemLabel and freeLabel by casting Game.instance() to MainGame and reading its atlas. It then calls arrange() on the two image labels. The rest of the UI is moving to Game.getInstance(). RewardAmountRow and PooledLabel need the same swap, so the older accessor probably goes away and this file would stop compiling. I'll switch the three constructor calls to Game.getInstance() and leave the label styles and keys as they are.

The arrange() call on LabelWithImage is also being replaced. RewardAmountRow now uses setSmallIconSize() for the same two labels and setIconSize for explicit sizes. I'll call setSmallIconSize() here too, so the column and the row show identical icon sizes. Whether setSmallIconSize still does the layout work that arrange() did needs a look. A test should build the column and check that both icons end up at the small size.